When a backup fails with an unexpected runtime error, the worker stays registered as an observer on the service. The UI listeners also never get a result, so the screen can wait forever with no error shown. The same happens for delete and restore. Every run should end with observers detached and listeners told of a failed result.

Right now doInBackground in BackupWorker calls service.deleteObserver(this) only on the normal path, after doBackup finishes. A TorledorException skips it and lands in the catch block, and any unchecked exception skips it as well. The worker stays attached and could keep getting update() calls it no longer wants. Then in done(), an ExecutionException is only printed. PROP_RESULT never fires, so listeners waiting for a result are left hanging. I'll move deleteObserver into a finally block so it runs on every exit. That's better than copying it into each catch, because a finally also covers runtime exceptions that no catch handles.

In done(), for the ExecutionException case, I'll build a Result with a TorledorException wrapping ee.getCause() and fire PROP_RESULT. Success stays false in that Result, so listeners see a normal failure. Listeners should probably also tolerate a null or unusual cause, but that still needs a look. DeleteWorker and RestoreWorker have the same shape, so they need the same two fixes. Tests should cover two things: a service that throws a RuntimeException must end with the worker no longer observing, and listeners must receive exactly one failed Result.